The add-to-cart bottom sheet and its neighbouring product surfaces (the product bottom sheets, item rows and a shared compose helper) style their text through a general app-wide font reference instead of asking for Open Sans by name. Which typeface actually appears therefore depends on whatever that shared reference points to, which is fragile and unclear to readers. Every text run in these sheets should explicitly use Open Sans, with sizes, weights, colours and line heights left exactly as they are. That keeps the product screens consistent and stops later changes to the shared default from quietly changing them.

In this bottom sheet, each place that builds text reads the typeface from `AppFonts.fontFamily` into a local `fontFamily` of type `V0.j_2`. That value goes either straight into the `X_2.c` text calls or into an `A_2` span style built with `Q0.b_2`. I count six such spots. One is the link styling with weight `q.r`, colour `color_text_blue_light` and size 16. Another is the title at size 16 with weight `q.r`. There is the message next to the `color_important` font icon at size 14 with line height 20, and the minimum-order line built by `formatAnnotatedString`, also 14 over 20. The last two are the units spans, both weight `q.s`, one at `fixedSp(18)` with a resource colour and one at `fixedSp(16)` in `color_text_black`.

The need is that these screens should name Open Sans directly rather than inherit a generic default. `AppFonts` already exposes the face under a specific name, `openSans`, so each call site can ask for exactly what it means. I could instead change what `AppFonts.fontFamily` resolves to. That field is probably read elsewhere in the app, though, and redefining it would move every other screen along with these, which is broader than wanted. Switching the reference at each call site keeps the change local and makes the intent readable at the point of use. I still need to look at whether anything else depends on `fontFamily` before deciding its future; that decision belongs to separate work.

The swap is purely a change of font source. The local variable keeps its name and type, and every argument around it stays the same: weights, colours, sizes via `J3.g_2.C` and `UiParcelSupportKt.fixedSp`, line heights, the `b1.h_2(5)` alignment, and the composer flag integers. None of the composer keys or `composer.U`/`composer.q` pairs move, so recomposition grouping is unaffected. One edge case is the annotated-string paths. There the family sits inside an `A_2` span style rather than a plain text parameter, so the span's own family is what wins, and it has to change too, not only the outer text call. Both units spans are in that situation.

Other files share the same default and need the identical swap so the product surfaces stay consistent. `ComposeUtils` has a 12sp label, `ItemRowContent` has both its title and its subtitle, and `ProductBottomSheets` has the icon row text and the product-name heading (the latter held in a local called `boldFontFamily`). There, too, only the family reference changes and every other argument stays as it is. Once all of them are moved, a project-wide search for remaining `AppFonts.fontFamily` uses on product screens is worthwhile, to be sure none is missed.

For testing, a screenshot or semantics check of the add-to-cart sheet should pin down that the title, the link, the minimum-order line, the warning message and both unit spans all render in Open Sans. It should also confirm that their weights and sizes match what they were, since the weight arguments `q.r` and `q.s` must still select the right Open Sans variants. The item row and product sheets deserve the same check. A simple guard asserting no product-sheet composable still reads the generic default would catch regressions.